On the flash sale screen, rotating the device or having the app restored after the system kills it breaks things. Each sale page, and an open join dialog, comes back without its activity, sale name or buy permission, so the pages cannot load their items and confirming a join fails. A schedule reply that arrives without its session list also crashes page setup. When a page shows its empty state, the pull-to-refresh spinner keeps turning. Pages should survive recreation, tolerate a missing list, and always stop the spinner.

Today `newInstance` sets `saleName`, `canBuy` and `activity` straight on the fragment object, and nothing else keeps them. When the system recreates the fragment through the no-arg constructor, all three are null or false. In `onCreateView` the loop compares `res.data.get(i).name.equals(saleName)` against a null `saleName`, so it never matches. Later code reads `activity`, which is null. Separately, the session check calls `AppPreferences.getSessionData().data.size()` without checking `data`, so a schedule reply with no list throws. `showEmptyState` only makes the no-transaction text visible and leaves `swipe` refreshing.

I'll also write `saleName` and `canBuy` into an arguments Bundle in `newInstance`. Then in `onCreateView`, if `activity` is null, I restore all three: the activity from `getActivity()`, the other two from `getArguments()`. I keep the direct field assignments so fresh instances behave exactly as now. The activity can't go in a Bundle, and the host is the same activity anyway, so casting `getActivity()` is fine. I'll null-guard `data` before `size()`, and call `swipe.setRefreshing(false)` in `showEmptyState`.

Other parts need the same fix. `JoinFlashSaleDialog` holds this fragment in a field, so it has to keep it as its target fragment and keep the quantity in its arguments. `VoucherFragment` needs the same `getActivity()` fallback. The winner presenter and the leaderboard loader leave spinners running on failure or error. Tests should cover three cases: after `controller.recreate()` the first item name and the open join dialog still work; a schedule reply without its list still builds the pages and shows the empty text; and a failed or unreachable server stops the refresh and shows a toast.